The presenter methods getData, LoadData and LoadMoreData each start by copying `this` into a local named presenter. The error callbacks then reach the view as presenter.mView, while nearby code uses plain mView. The mix makes the methods noisy and suggests the alias matters when it does not. Clean this up so every callback uses mView directly, with no change in behaviour.

Each of the three methods declares `final PolicyPresenter presenter = this`. In LoadData and LoadMoreData the Throwable consumer checks presenter.mView for null and then calls closeLoading and onFail, or loadMoreFail. The anonymous Consumer classes are inner classes of the presenter, so they can already see the enclosing instance's mView field. The alias resolves to the same object and the same field. It only adds a line per method and an extra name to follow. Probably it was left over from a habit of capturing the outer instance. Changing it to PolicyPresenter.this.mView would be just as noisy, so I'll use bare mView, which matches the other checks in these callbacks.

Semantics stay identical. The null check still reads the field at callback time, not a copy taken when the request started, so a view detached in the meantime is still skipped. The order closeLoading then onFail is unchanged. LoadData still calls mView.showLoading() without a null check, and I'm leaving that alone. The sibling PovertyInfoPresenter uses the same alias pattern, so I'm making the same edit there. I'd check other presenters that extend BasePAV for it too. No new test is strictly needed. Any existing presenter test should still show onFail and loadMoreFail firing on a failed request, and nothing firing after the view is detached.